When the app finds a newer version, it shows an update dialog from a background thread. Once the user closes that dialog, the thread stays alive and never ends. The dialog can also outlive the screen: if the user leaves the main activity while it is open, nothing closes it. Separately, tapping the button that opens the download page crashes the app on devices that have nothing able to open that link. The update prompt should clean up after itself when closed or when the screen goes away, and it should never crash when opening the download page fails.

In onStart, a worker thread compares the server's version code against versionCode. If an update exists, it calls Looper.prepare(), builds an MDDialog, and then, per the existing comment, blocks in Looper.loop() serving that dialog's events. Nothing I can point to in this code ever quits that looper. So after the dialog is dismissed, the worker thread sits in loop() forever and leaks. The activity also keeps no reference to the dialog, so onStop has no way to close it when the user navigates away. A window left attached to a stopped activity is probably what causes the leaked-window trouble.

My fix is to capture the looper right after prepare(), using Looper.myLooper(), in a final local. Inside the ContentViewOperator, where I first get the Dialog object, I store it in a field and attach an OnDismissListener that calls looper.quit(). Every way the dialog closes then ends the loop: a button tap, back/cancel, or a dismiss from onStop. Doing it this way is better than quitting from each button listener, which would miss the cancel and onStop cases. The field is volatile because the worker thread writes it and the main thread reads it in onStop. In onStop I read the field into a local, dismiss the dialog if it is present, and null the field. Because the dialog was created on the worker looper, that dismissal is handed to the worker thread. The dismiss listener then quits the worker's looper. I also wrap the startActivity call for the channel_server URL in a try/catch for ActivityNotFoundException, which needs a new import.

A test should check three things. Dismissing the dialog, whether by a button, by cancel, or from onStop, lets the worker thread finish. Stopping the activity while the dialog is open closes it. Tapping the download button with no app that can handle ACTION_VIEW does not crash.